On the PDD link-conversion screen, two things misbehave. If handling a conversion response throws, the user sees nothing at all. The loader is already gone, so the tap looks like it simply did nothing. Separately, opening the camera path fires two camera permission requests back to back when no rationale is due. A failed conversion should tell the user it failed, and the camera path should ask for permission only once.

In the case 191 handler, the response is parsed with GsonUnit.fromJson into HomeLinkUrlEntity and then applied. Any exception there lands in a catch that only calls Log.e("转链", e.getMessage()). That logs the message without the stack. It can even misbehave if the message is null, since Log.e expects a non-null string. The user gets no feedback. I'll log with the throwable itself, using a fixed message "转链失败", and show the same text through ToastUtils.showShort. That matches how the non-success branch already surfaces linkurl.getMsg(). I'll also update the comment above the try so it says failures are reported.

In the camera branch, when shouldShowRequestPermissionRationale is false, the code calls ActivityCompat.requestPermissions for CAMERA with request code 0 and then also calls requestPermissions(). That means two overlapping prompts. The code-0 call is redundant, so I'll drop it and leave requestPermissions() as the single request in both branches. The if/else then does the same thing either way. I'll leave that structure as is and just fix the comment. I should check that nothing handles request code 0 in onRequestPermissionsResult, because it would now be dead. A test should cover two things. A malformed or null response body must produce the failure toast. Denying the camera permission with no rationale due must trigger exactly one request.